A GMN grib request should return a file that matches what the user asked for: the selected area, the number of days and the time step. Today the GMN test only checks that the file has some records, so a GMN file covering the wrong area or the wrong times would still pass.

Right now gmnRequestDownloadsItsGribFile sets the source to GMN, requests a grib and checks three things. The file name contains "_gmn_", the last server request carries the GRD|PRMSL parameter, and the GribFile has more than zero records. It does not check which area or which forecast times the file holds. The GMN path probably ignores or mangles some of the user's choices, such as resolution, bounds or step, and the check for a nonzero count cannot catch that. So I am fixing the GMN request-building side (and the test server's GMN answer if it needs it) so that the request honours resolution, area, days and step.

For the test, I pin the resolution to "0.5" so the grid is predictable. The comment states 0..24 h every 6 h, which gives 5 time steps, and I expect 3 records per step, so 15 records in total. I then read a record's GDS and check that the grid corners are 48.5N 5.5W and 46N 2W within 1e-6. That makes sure the bounds were sent as asked rather than widened or shifted.